When a download finishes, its record in the all-downloads list stores a plain file URI for the saved video instead of a media-store content URI. Other apps and the deletion path expect a content:// URI, so new download records should carry one.

Today, when MainFragment finishes a download and finds no existing record, it calls insertDownloadRecord and passes Uri.fromFile(file).toString() as the last argument. That produces a file:// string. The all-downloads screen probably uses this URI to share, play or delete the media entry, and a raw file URI is not backed by any media-store row. The fix is to insert a row through the content resolver into MediaStore.Files.getContentUri("external"), with the MIME type and display name filled in. Its returned URI then gets stored. I use the generic Files collection rather than Video.Media because the downloaded variant's content type is not always video. The insert can return null, so I store contentUri?.toString() and accept a null column in that case.

AllDownloadsTest should seed its rows against the same Files collection, with a MIME type and display name, and its deletion check should query that collection too. In MainFragmentTest, I'll generalise rows() to take a column name and assert that every stored contentUri starts with "content://".